When a speaker's scheduled sessions are looked up for a given event, the result includes the speaker's 'Sch' session links from every event, because the event id passed in is ignored. Only that event's sessions should come back, so views for one event show that event's schedule and nothing else.

Right now getSessionsOfSpeakerNormal has two forms. The Room query matches rows in Session_Participant where set_bookmark is the literal 'Sch' and user_id matches. The two-argument default method accepts eventId but drops it and calls the one-argument query. Its comment says Room rejects an unused parameter, and that explains why the event id never reaches the SQL. So any caller that passes an event gets results from all events. The fix is to make the two-argument method the real query and add "and event_id = :eventId" to it. I am not filtering in Java after the query, because that still loads the speaker's rows from every event. The one-argument form goes away entirely, so no caller can quietly keep the unscoped behaviour.

I still need to check whether anything calls the single-argument version; those callers would stop compiling and need an event id. The column name event_id in Session_Participant also needs confirming against the entity. A test should put 'Sch' rows for the same user under two events and assert that only the requested event's rows come back. It should also check that rows with another set_bookmark value are still excluded.